The image adapter that backs the hot-brand and hot-category grids calls its category data "stype", both in the field and in the public setter. Its callers in the goods main screen and the second-level category screen carry that name into their own fields and adapter variables. "Stype" is unclear and does not match the Category type or the hotCategory data it holds. I want this consistently named "category" in the adapter and its callers, so the code reads plainly. Behaviour must stay exactly as it is.

Today SimpleImageAdapter keeps a List<Category> field named stypeList, filled through setStypeList. getCount returns brandList's size when brandList is set, otherwise stypeList's size, otherwise zero. In getView's category branch the name comes from cat_name. When the adapter is not in category-two mode, the last position gets the "more category" icon. Otherwise a non-empty url is loaded through fb.display, and when there is no url the image is cleared. The only thing wrong is the name. It stands for Category items, which the main fragment fills from the "hotCategory" key.

I am renaming the field to categoryList and the setter to setCategoryList, and I am not keeping a deprecated setStypeList alongside. Every caller gets updated in the same pass, and two setters for one field would only keep the confusing name alive. In GoodsMainFrag the list field and the adapter variable are renamed to categoryList and hotCategoryAdapter. That covers the item click, the JSON parse with the added "more" entry, and notifyAdapter. GoodsCategoryTwoFrag calls the new setter. I am leaving the gv_hotStype view field alone because it is probably tied to a layout id, and changing it belongs to a separate cleanup. I still need to search the project for any remaining setStypeList callers, since the build breaks on each one.

No logic changes, so there are no new edge cases. A test should confirm that getCount and the "more" icon on the last item stay the same outside category-two mode. It should also confirm that category-two mode still shows an ordinary last item, and that brand mode still takes priority when both lists are set.